On dual-SIM phones, carrier names are assigned by position in the active-subscription list, not by physical slot. With one SIM in slot two, its carrier shows up as the first operator. Each carrier name should be reported under the physical slot it actually occupies.

In ExtraRealTimeData, the loop over activeSubscriptionInfoList compares the loop index i with firstSlotIndex and secondSlotIndex. The existing comment already admits the flaw: i is the position in the active list, so a lone SIM in slot two lands in operatorName1. The list only holds active subscriptions, so its positions are not slots. The fix is to compare each entry's own simSlotIndex with firstSlotIndex and secondSlotIndex. That is more direct than inferring slots from list order, which fails whenever the first slot is empty. The comment has to be updated to say the mapping is now by physical slot.

SimCardDiagnoseFragment has the same pattern, hardcoded to i == 0 and i == 1, so it should switch to simSlotIndex 0 and 1 at the same time to stay consistent. A test should cover a single subscription with simSlotIndex 1. It must fill operatorName2 and leave operatorName1 unset. It should also cover two SIMs returned in reverse slot order, which must still map each carrier to its own slot.